On the top screen, the banner strip advances by itself at a fixed interval. After the banners are set again while the strip is scrolling, for example after choosing reload from the menu, the strip starts stepping more often than once per interval. It jumps ahead irregularly instead of moving one banner per interval. Setting banners again should leave exactly one automatic step per interval, as on first display, so the rotation stays readable.

BannerScrollView drives its automatic scrolling from runnables posted on mHanlder: mFirstFlingRunnable for the first move and mFlingRunnable for the repeats. When banners are set again, reset() clears mAutoFlingLock, the image downloader and the content views, but it leaves those runnables queued. The new set of banners then posts its own chain, and the old chain is probably still running beside it, so two schedules step the strip. The cleanest fix is for reset() to remove both runnables from mHanlder before the content is rebuilt. Guarding inside the runnables with a flag would be harder to reason about, because reset() already clears mAutoFlingLock, so that flag cannot tell an old chain from a new one. I also want onTouchEvent to return its own eventConsumed result instead of handing back super.onTouchEvent(event). That way a touch the view handles itself probably does not also start HorizontalScrollView's own scroll handling. I still need to check that this does not break normal dragging.

The test should reproduce the real sequence. Start as a women user, let the strip begin moving, trigger menu_reload, and wait until the content's second child has been replaced. Then advance the main looper in 100 ms slices and draw the decor view on each slice so the smooth scroll really runs. A step counts each time the scroll position comes to rest on a new multiple of the first child's width. Over two intervals, which the test takes to be 5.5 s each, exactly two steps must appear.